SelectAnimator works out how far a selected view moves to reach the horizontal centre of the screen through an unclear helper, `b1.d()`. That call should be swapped for the equivalent named AndroidUtilCode call, so readers can see which width is meant. The animation should behave exactly as it does now.

Right now the runnable posted to `targetView` sets `translationOffset` to half of `b1.d()` minus the view's centre, which is `getLeft()` plus half of `getWidth()`. It then sets the pivot to the middle of the measured size. Nothing in the name `b1.d()` says which dimension it returns. The comment's example treats it as a screen width, with 1080 giving 540. Related code across the project already moves from these short `f.g.a.c` names to `com.blankj.utilcode.util` classes. There `b1.d()` becomes `ScreenUtils.getAppScreenWidth()`, and `b1.i()` becomes `getScreenWidth()`. I am using `getAppScreenWidth()` so that the mapping matches the other animators and does not quietly pick the full screen width.

Only the import, the one call and the comment wording change. The arithmetic and the pivot setup stay the same. A test should check that the offset still equals half the app screen width minus the view's centre. For a 1080 width, with left 100 and width 200, the offset should be 340.